The APM sampler has counters that disagree with themselves. For action warnings, service warnings and errors, the per-interval count and the running total in the same sample come from two separate reads. If the counter moves between them, the stored delta no longer matches the difference between consecutive totals, and the charts drift. Every counter should be read once per sample, with its delta and total derived from that one value. Writing APM rows also repeats the same watch-data-source choice and insert building in several places, and they can fall out of step. That logic should live in one place.

Today the sample builder in MeteorManager fills d1 to d40 by hand. The counters come in pairs. For requests and connections it reads the counter once into a local, then stores diff(...) in one column and the raw value in the next. For actionWarn, serviceWarn and error it calls get() twice, once inside diff and once for the total. These are live atomic counters, so an event between those two reads makes d9 and d10 (and likewise d11/d12, d13/d14) describe different moments. The GC pairs d21/d22 and d23/d24 are already computed once, but they repeat the same two-line pattern. The diff keys ("req", "conn", "aw", "minor" and so on) are a second naming scheme that has nothing to do with the columns.

The fix is to make the pair a single operation: take the total once, store diff in dN and the total in dN+1. A small private helper setCount(d, n, total) does that. Because the caller passes an already-read value, the double read cannot happen again. I key diff by the column name "d"+n rather than the old ad-hoc names. Each count column belongs to exactly one counter, so the keys stay unique and I no longer have to keep a parallel list of names in my head. d7 (executions) has only a delta column, so it stays a plain diff call keyed "d7". diff returns 0 when there is no previous value. After the key rename, the first sample after the change therefore reports 0 for each delta, the same as any first sample.

Insertion is the other half. insert() builds "d1,...,d40" and ":d1,...,:d40" strings. It picks the watch data source from ZenteRelCollector.watch_external by hand, then binds each column. LoggingManager does the same for zenterel_apm, and ApmAction repeats the data-source choice for its read. WatchDataBase already exists for plain SQL on the watch database and already holds that choice inside getDatabaseDList. So I pull the choice into a getWatchDatabase() method there and add insert(table, columns, values), which joins the column names, prefixes each placeholder with ':' and binds values by column. MeteorManager then only fills two 40-element arrays from sample.getString, and its imports of DataBase, ZenteRelService and ZenteRelCollector go away. I prefer this to a helper local to MeteorManager because the identical block sits in LoggingManager, and ApmAction needs only the database choice.

Along with this, LoggingManager switches to the shared insert with its existing COLUMNS and values. ApmAction uses getWatchDatabase() instead of its own ternary. In DataBase I also read PerformanceAgent.getProgram() once per execution and pass it to toEvent and setQueryTrace. That way the error event, the slow-statement warning and the query trace all name the same program rather than each asking again. setQueryTrace gains a program parameter. DData.containsKey is unused now, so I drop it.

For edge cases: columns and values must be the same length and in the same order, or binds shift. Building both arrays in one loop from k=1 to 40 guarantees that. A column never set in the sample yields whatever getString returns for a missing key, exactly as the old bind loop did, so nothing changes there. The generated statement should still be "insert into zenterel_apm_data (d1,...,d40) values (:d1,...,:d40)".

A test should pin down that across two consecutive samples, each count column dN equals the difference of the dN+1 totals, with actionWarn, serviceWarn and error included, and that the first sample's deltas are 0. It should also check the SQL text and bind names that insert produces for both APM tables. Finally, it should check that a failing or slow statement reports the program that was current when it started.